Visibility calls across the app pass raw integers like 0 and 8 instead of Android's named constants. In the input reveal callback of the conversation screen, a reader has to remember that 0 means VISIBLE and 8 means GONE, and several files carry comments only to explain those numbers. Use the named constants everywhere so the intent reads directly and nobody misreads a magic number.

InputRevealOnSubscribe sets visibility with literals. textInputSecondary gets 0 or 8 depending on showSecondaryInput, and inputBackground and inputContainer each get 0. These are View.VISIBLE and View.GONE, so behavior is fine, but the numbers hide the meaning. The comment about the secondary input being VISIBLE or GONE is the only clue. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so there is no behavioral edge case. I'm leaving the showSoftInput flag of 1 alone, since it isn't a visibility value and is out of scope here.

The same cleanup applies across other callbacks and activities: the start-up button runnables, the slow-load runnable, the sign-up and create-account error consumers, the forgot-password flow, the activity tab adapter's time zone label, the suggestions hide listener, and the keyboard state listener's getVisibility comparisons. Comments that existed only to decode the numbers, like "8 is View.GONE", get trimmed so they don't go stale. No test should change outcome. Any existing checks on which panels end up VISIBLE or GONE should still pass unchanged.